When a performance run or measurement is saved offline, the background sync uploads it once the network returns. The phone should then mark the saved item as synchronized and show the "uploaded" notification. Today the step's reported outcome comes from a lookup by the wrong id, so the success cannot be relied on.

In CarSyncCoordinator, after an upload succeeds, the measurement and performance branches delete the local result row with deleteResult(localId, resultModelId). Each branch then asks hasResult(resultModelId, 2) and feeds the answer into StepSyncResult(anyUploaded = ...). The first argument to hasResult is probably the owning model's local id, the same kind of id that deleteResult takes first. Passing the result row's own id asks about an unrelated model, or about nothing at all. So anyUploaded is probably wrong, and whatever depends on it, likely the success notification, misbehaves. The fix is to query hasResult with measurementModelLocalId and performanceModelLocalId respectively. I want to keep the status code 2 and the rest of the chain unchanged.

A test should save a performance run while the network is off. It should check that the run stays pending with syncStatus 0 and no remoteId. Then it turns the network back on and waits for syncStatus 2. It confirms the server copy matches the car id and total time, and that the strip shows upload_results_success_notification_message. For this to work, AppDriver.online has to deliver the connectivity broadcast and idle the main looper.